The payment coroutines in P24PaymentGateWay pass plain values around inside `kotlin.jvm.internal.Ref.ObjectRef` wrappers. This covers the card-payment response, the premium-status response and the activity itself. To read them, the code needs `.element` and unchecked casts to `Response<ResponseBody?>`. That is hard to read, leans on a Kotlin-internal class, and hides the real types from the compiler. I want these paths to use ordinary local values and constructor parameters with their actual types. Behaviour must stay exactly as it is today: same snackbars, same premium-flag handling, same callbacks. The existing payment test should also pass a response directly.

Today `paymentApiRequest` creates an empty `Ref.ObjectRef`. It fills `element` with the result of `doSubscription`, casting that result with a suppressed unchecked cast, and hands the wrapper to `PaymentApiResponseBlock`. That block then casts `response.element` again at most uses. `getPremiumStatusRequest` wraps the activity in an `ObjectRef` only to pass it to `GetPremiumStatusBlock`. That block dereferences `context.element` everywhere and keeps its own wrapped, cast response. Nothing reassigns these references after they are set, so the wrapping carries no meaning. It is unclear why this form was chosen, but it can go.

I'll make each response a `val` inside its `try`. `PaymentApiResponseBlock` will take `Response<ResponseBody>?`, and `GetPremiumStatusBlock` will take the `P24PaymentGateWay` directly. Dropping the cast on `doSubscription` only compiles if its declared return type already matches, which it probably does; I'll confirm that against the API interface. The null check `response != null && response.isSuccessful` keeps today's meaning. A null `apiInterface` still yields a null response and falls into the unsuccessful branch. The error-body read becomes `response?.errorBody()`. Moving the response inside `try` is fine only if no `catch` block reads it, and I need to verify that in both functions. While editing, I'll rename `modelsubscription` to `modelSubscription`. The now-unused imports of `Ref`, `ResponseBody` and `Response` come out where nothing else needs them.

`P24PaymentGateWayTest` builds an `ObjectRef` around `Response.success(reply)`. It has to pass the response directly and drop its `Ref` import. That test should still pin down the main behaviour: a successful HTTP reply whose `errCode` is 402 shows "Card declined." and never calls the callback. I'd also like coverage showing that a null or unsuccessful premium-status response clears the premium flag.